The code that stores and reads reviser records depends on a JSON mapper type, `af`, whose overloaded `a` methods are unclear to readers. Callers, including this test, should use the documented Gson API for serializing and parsing, so the code is easier to follow and maintain.

Right now `MyReviserDao.insertRecord` takes an `af` mapper, serializes the record with `mapper.a(r)`, then Base64-encodes the result. The readers `getRecordsOrderById` and `getRecordsOrderByGoldOrder` decode the rows and call `mapper.a(json, MyRevisers.class)`. This test builds a stale `MyRevisers` titled "J12-2" and inserts it with `new af()` before opening `MyRevisersActivity`. I want to switch the mapper parameter to Gson and use `toJson` and `fromJson`. I could keep `af` behind a small wrapper instead, but that would hide the same unclear calls rather than remove them.

Changing the DAO signatures breaks every caller at compile time. So this test, `MyChartTest`, `GoldHisDao`, `ReviserSaveThread` and `MyRevisersFragment` all have to move to Gson together. Rows stored earlier are Base64 of JSON, so Gson probably reads them the same way, but field naming still needs a check. This test should pin the round trip: a record inserted through Gson must load and show in the list.